The student-side screen tests fake pull-to-refresh and load-more. They reach into the refresh layout by reflection, or call the page's listener directly, so a broken header, footer or drag path would never show up in them. The tests should trigger refresh and load-more the way a finger does, with a real drag across the layout. Each refresh should be fully finished and the layout back in place before the test carries on.

Right now StudentTest has a `pull(SmartRefreshLayout, boolean)` helper. It reads the private `mRefreshListener` or `mLoadMoreListener` field by reflection and calls `onRefresh` or `onLoadMore` on it. Its own comment gives the reason: no header or footer library is served, so the layout cannot be dragged. Other tests skip even that and call a fragment's `onRefresh` themselves, then wait for the loading dialog to close or for the list to fill. Neither way exercises the touch handling, the header or footer, or the finish animation.

The application now registers default ClassicsHeader and ClassicsFooter creators, so a real drag becomes possible. A shared `drag` in AppTest will send down, move and up events until the layout's state means it will reload. It then waits for `RefreshState.None` and checks that every child's translation is back to 0. With that in place the reflection helper and its SmartRefreshLayout and listener imports in StudentTest go away, and callers switch to `drag(layout, true)`. Repeating a drag is an edge case worth pinning: FmHotTest drags twice and checks the list reloads to 3 each time, which catches a layout that never leaves its finishing state. Because `drag` only returns once the layout is idle, tests can assert counts directly instead of polling.